Across the codebase, generic collections and typed getters are read through explicit casts that add nothing. Examples are buttonToIndex lookups and refButton in the favorites palette. These casts clutter the code and can trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In the favorites palette, refButton is assigned to refButton1 through an (AbstractButton) cast. That cast is probably a no-op because refButton is probably already typed as AbstractButton; I still need to confirm its declared type. Values from buttonToIndex are cast to Integer before use. If buttonToIndex is declared as a generic map from buttons to Integer, the compiler already returns Integer and the cast is redundant. I still need to check that declaration, because removing a cast from a raw map would not compile. The iterator loop keeps its (AbstractButton) cast on it.next(). I leave it alone unless the iterator's element type is confirmed.

The same cleanup applies in other files: component caches, ID maps, attribute strings and parent-view getters whose return types already match. I only remove casts and keep behaviour the same. I don't touch the new Integer(...) boxing, since that goes beyond this cleanup. For a test, the build should compile cleanly. The existing index-shifting behaviour on removal should stay the same, with buttons above the removed index decremented and lower ones left alone.